Several list and schedule screens build a value into a local variable only to return it or pass it straight on in the next statement. A few also keep locals that are never read. This makes the code longer to read. Tidy these spots up without changing what any screen shows or how it behaves.

In TaskListFragment, the adapter method builds a TaskAdapter into a local ListAdapter and returns it on the next line. The query helper does the same with an ArrayList copy of query.list(). Neither local is touched in between, so I can return the expression directly. I keep the call order as it is: taskManager is still assigned before checkForExtrasAndGetList runs, as the comment requires. I keep the ArrayList copy because its comment says TaskAdapter takes an ArrayList.

The same pattern shows up elsewhere. Schedule keeps a local for the lesson list before calling addLessons. ExamFragment's fillExamList carries an exams local that starts as null, plus a dateMillisProp that looks unread. Its getAdapter also stores the anonymous ArrayAdapter in aa before returning it. I fold these in the same way, and probably check the other files for similar leftovers. There is no behaviour to change, so no new test is needed. Any existing checks should still show the same tasks, lessons and exams in the same order.